On the notice list screen, pull-to-refresh resets the page counter before the request is known to succeed. If the refresh fails, the old list stays on screen but paging restarts from page 1, so the next load-more fetches the wrong page. The page counter should only reset when the refresh actually succeeds.

Today the refresh listener sets currentPage to 1 and isRefreshing to true before it starts the refresh request. If the request fails, the adapter still holds the previously loaded pages, but currentPage already claims we are on page 1. The comment says load-more and the frozen layout are restored on failure too, so the user can scroll and trigger load-more again. That next request would probably ask for page 2 and append items that are already shown, or misalign the list. Nothing needs undoing on failure if the reset just happens later, in refreshMyNoticeDataSuccess, where setNewData replaces the list and makes "page 1" true.

I prefer this over adding a rollback in the failure callback. There is then no state to save and restore, and the counter can only change together with the data it describes. I still need to check that the refresh request doesn't read currentPage to build its query. If it does, I'll pass page 1 explicitly. A test should simulate a failed refresh followed by load-more and assert that the requested page carries on from the old position. After a successful refresh, the next load-more should request page 2.